When a user buys a subscription through Google Play, the purchase is not yet sent to our subscription server or turned into an active subscription in the app. The receipt should be checked by the server, saved on the device, and the user made paying when premium is active.

The two new subscription use cases are wired together only through constructor parameters. Screens can obtain them only if Koin knows how to build them. useCaseModule already holds the app's factory-scoped use cases, so I register both there rather than creating a separate module that would also have to be added to the startup module list. AtivarAssinatura takes SalvarAssinatura and UserCredentialsUseCase, so it resolves with two get() calls. ProcessInAppSubscriptionReceipt takes SubscriptionRestService, UserCredentialsUseCase and AtivarAssinatura, so it needs three. I use factory to match the neighbouring entries, since neither class holds state.

SalvarAssinatura, SubscriptionRestService and UserCredentialsUseCase still need a look to confirm each is bound in some loaded module. If one is missing, resolution fails only at runtime. A Koin checkModules test should pin down that the graph resolves. Unit tests should check that only an active premium sets userTypeId to 1, and that a pending bank slip leaves the user unchanged.